The chat message list only shows each message's body text. A sticker message has no readable body, so in the list it looks blank or meaningless. The compose box is also gaining a way to edit messages, and the chat screen needs a way to start that from the list: a long press on one of the user's own text messages should put it into the compose box for editing. Sticker messages should show a recognisable sticker label, and long-pressing a message should be something the screen can respond to.

Right now `onBindViewHolder` in `MessageListAdapter` sets the item's TextView to `message.getBody()` and nothing else. A sticker message therefore shows its body, which probably is empty for stickers. Rows have no long-click handling either. When a message has a sticker id, I'll format it with the `zm_mm_sticker_item` string resource, passing the id. The new sticker panel uses the same string for its sticker items, so a sticker looks the same in the panel and in the list. Messages without a sticker id keep showing their body.

For the long press I'll add a small listener interface and a setter on the adapter, not have the adapter talk to the input fragment itself. The adapter shouldn't decide who may edit what. The chat fragment already holds both the adapter and the input fragment, so it checks `MY_JID` against the sender and that the body is non-null, then calls `editMessage`. The listener is nullable. When none is set, the long click returns false so the default behaviour is untouched, and it returns true only when the long click was handled. The lambda captures the bound message and is set again on every bind, so recycled rows don't keep a stale message. Tests should pin down three things: a sticker row shows the formatted label, a plain message shows its body, and a long press with and without a listener returns the right value and passes the correct message.